In XListView, pulling the header past its height while a refresh is already running starts a second refresh. Tapping the footer while a load-more is in progress does the same. Each fires the listener again, causing duplicate network requests and data. Only one refresh and one load-more should run at a time.

On ACTION_UP, when the first visible position is 0, the code calls startRefresh() and listener.onRefresh() whenever pull refresh is enabled and the header's visible height exceeds headerHeight. It never checks whether a refresh is already in progress. During a refresh the header settles at headerHeight, so a user who pulls again past it retriggers the refresh. The footer's click handler likewise calls startLoadMore() and onLoadMore() with no check of the pullLoading state, so repeated taps stack up loads.

The smallest fix is to guard on the state flags the class already keeps: refreshing for the header and pullLoading for the footer. I would not try to block the gesture or disable the footer view. Those flags are presumably cleared when the caller stops refresh or loading, but I still need to confirm that. A test should check that a second pull during a refresh and a second footer tap during a load each leave the listener called exactly once.